The generated dependency-injection classes in the event_pro app module, AppViewModelFactory among them, import from packages that are unclear and non-standard, such as compat, inject, builders and component, instead of the real Dagger, Hilt and javax.inject APIs. They also use raw types and poke at internal fields. The wiring needs to build and behave against the stock Dagger/Hilt runtime, so the ViewModel factory and the repository setup work without these odd helper packages.

Right now AppViewModelFactory builds its ViewModel map with a raw MapBuilder from the compat package. It reads that builder's map field, then returns either Collections.emptyMap() or an unmodifiable wrapper, using raw casts. The repository method creates a TodoRepository and assigns its dataSource field straight from component.dataSourceProvider. The Provider type comes from an unclear inject package. The sibling components are moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider, and SingletonComponent now exposes todoDaoProvider for the EventDao. So this class has to follow: switch to javax.inject.Provider and dagger.internal.MapBuilder, and hand the DAO in through repository.setEventDao(factory.component.todoDaoProvider.get()) rather than writing a field. TodoRepository's setter probably needs a check to confirm it exists and wires the DAO the same way.

I'll use MapBuilder.newMapBuilder(11), typed as String to Provider<ViewModel>, and return build(). That drops the hand-written empty/unmodifiable branching and lets Dagger's own builder decide what to return. The map is never empty here, because there are eleven puts. The Objects.requireNonNull(factory) guard stays, so a null factory still fails before any repository is created. A test should check that getProviders returns exactly the eleven class-name keys, that each maps to its provider, and that the result is read-only. It should also check that the repository gets the single DAO instance shared through the DoubleCheck wrapper.